In SettingActivity.reconnectSipReg, the local variable that holds the allow-bypass setting is named AllowBypassPrefix. The capitalised name breaks Java naming conventions and wrongly suggests it holds a prefix rather than an allow flag. Rename it so the code reads correctly, with no change in behaviour.

reconnectSipReg reads the selection mode from shared preferences and the allow-bypass value from dataManipulate.getAllowBypass(). It then starts a reconnect thread only when all three conditions hold: the data connection is 3G, the mode is MODE_INTERNET_CALL, and the bypass value is not "FALSE". The local holding that value is called AllowBypassPrefix. The upper-case first letter makes it look like a type, and "Prefix" does not match what the getter returns. I'll rename it allowBypass, matching the getter and the camelCase style of modeOfSel next to it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. The comparison against "FALSE", the 3G check and the mode check all stay exactly as they are. A null from getAllowBypass would still throw at equals, just as it does now; this rename doesn't try to change that. No new test is needed beyond confirming the class compiles and the reconnect condition behaves as before.